Reloading a saved cart shows wrong figures and details. When a product has several cart lines, each line's amount is a running total of that product's earlier lines rather than its own price times quantity. Reloading also copies one line's remarks, food type and size onto every displayed product, not just the one it belongs to. A product with no variants can break the reload entirely. Each cart line should carry its own amount, and each displayed product should carry only its own line details.

In the loop over each entry of AppProperty.orderedCart, `amt` starts at zero once per entry and is never reset between that entry's cart lines, so `setCartAmount` stores a running total. The existing comment says this outright: lines at 100 x 2 then 50 x 1 store 200 and 250. Inside the inner loop over Constants.productsToDisplay, every Product gets `setFoodType`, `setHeightWidth` and `setRemarks` from the current cart line before the id check. So the last line processed leaks its remarks onto all shown products. `productDataTemp` is also filled from whichever product in the display list last had entries in Constants.productData. That can be another product's variants. If no product has variants by the time the match is found, it stays null and the `size()` call fails.

The fix is to move `amt` inside the per-line loop so it starts at zero for each Cart. I then move the setters and the productData lookup inside the `getCartProductId() == getProductId()` branch. I also start `productDataTemp` as an empty list instead of null, so a product with no variants just skips the variant loop. I keep the existing structure instead of restructuring the lookup, because the bug is only in scope and ordering. The comment above the price accumulation needs rewriting to say 200 and 50.

The test should add a product that comes first from the server with no variants and check that it reloads without failing. It should check that a multi-line product's second line shows its own amount, and that a zero-priced variant comes to 0.00. Remarks set on one line should appear only on that product in productsToDisplay. Any expected totals built on the accumulated amounts have to change.